The cached paging flow for driver calls turns each domain item into a UI item through a generic `toUiModel()` extension. The list screen should instead build its call items the same way the calls feature does. Without that, cached pages can differ from the rest of the calls UI.

Right now `emitCachedPaging` maps `pager.flow` twice. The first step turns each cached entity into a domain object with `toDomain()`. The second step calls `toUiModel()` from `app.screens` on every item. That second step is the part I want to replace. The UI items for calls should come from the calls feature's own mapper, so the cached list produces `app.calls.CallItem` values in the same way other call screens probably do. That way state such as selection or mode is probably handled the same everywhere, instead of through an unrelated extension.

I'll import `CallsStateMapper` in place of `toUiModel` and pass a mapper instance straight to `pagingData.map`. I'll build it as `CallsStateMapper(2, null)`. I'm not sure what the arguments mean yet, so I need to check its constructor. `PagingData.map` takes a suspend transform, so I'll cast the mapper to `suspend (DriverCall) -> CallItem`. I still need to confirm that the mapper really implements that function type, because otherwise the cast fails at runtime. A test should feed cached entities through the flow and check that the emitted items match what `CallsStateMapper` produces for each `DriverCall`.